The view-lookup helper our list adapters use is called `ViewCache.get(convertView, id)`. That name says nothing about what it does. At the call sites it reads like a plain map lookup, so someone scanning an adapter's `getView` cannot tell that it finds a child view inside the row and probably keeps it for reuse. I want the helper renamed so its purpose is clear where it is called. Every adapter that uses it, including the album audio list and the audio rank list, should move to the new name. Nothing on screen should change.

In `getView` the album audio adapter gets `convertView` by inflating or reusing a row. It then fetches each child through `ViewCache.get` and a `ResourceIds` constant. The children are the VIP badge, the icon, two circle images, two titles, the count text, the red point, the go arrow and the divider. It casts each result to `ImageView` or `TextView`, except the divider, which it keeps as a plain `View`. The rank list adapter follows the same pattern for its own ids. The behaviour is fine. The trouble is that `get` hides the intent, because nothing at the call site says a view is being looked up inside `convertView`.

I'm renaming the method to `findCachedView` and leaving its arguments and return type alone. I considered keeping `get` as a deprecated alias, but that leaves two names for one thing, and this is an internal helper with callers I can all update. I also considered replacing the calls with a ViewHolder or plain `findViewById`. That would change how rows are bound in every adapter and reaches well beyond a naming fix. The new adapters in the bbs module already call `findViewById` directly, which is fine for them. Converting the older adapters to that style is a separate decision.

The rename has to reach every caller at the same time as the declaration in `ViewCache`, or the build breaks. I'll search the whole project for `ViewCache.get(` rather than trust that I know them all. The casts and the `ResourceIds` arguments stay exactly as they are. So does the rest of `getView`, including the icon URL built from `AppConfig.audioIconUrl` and the logic that depends on whether an item has children. That keeps the change purely mechanical.

No logic changes, so there is little new to test. The build must compile with no remaining references to the old name. If there is a test for `ViewCache`, it should call the new name and still check that looking up the same id twice on one row gives back the same view. A quick scroll through the album and rank lists should show the rows unchanged.